On the birthday registration screen, typing text into the age field that is not a valid whole number, such as non-digit characters or a number too large for an Int, crashes the app. Such input should be tolerated without a crash, and the under-18 check should still run for real numbers.

The ageWatcher runs on every text change. Once the field holds more than one character, it reads the text from binding?.b cast to TextInputEditText and calls toInt on it. The existing comment already notes that toInt throws NumberFormatException for non-digit text or values beyond the Int range. Nothing catches that exception inside the watcher, so bad input crashes the screen. I'll switch to toIntOrNull and show the cannot_be_under_18_years_old message only when the value is non-null and below 18. A try/catch around toInt would also work, but toIntOrNull is shorter and states the intent directly.

With a null value, the watcher skips the early return and moves on to whatever logic follows it. That later code probably deserves a look to check it copes with unparsable input. I'll update the comment to match the new behaviour. A test should pin down a few cases: letters and an overflowing number do not crash, "17" triggers the message, and "18" does not.